Null-safe equality checks across the codebase go through two unclearly named helpers, `xn1.d` and `EqualityUtils`, instead of the standard Kotlin `Intrinsics.areEqual`. In the city-selection adapter this hides what decides whether a row is a tag row. The wanted outcome is one recognizable equality call everywhere, with unchanged behaviour, so readers can follow view-type and binding logic.

In `SelectCityAdapter`, both `S` (the view-type choice) and the binding method call `xn1.d(item.getPinyin(), item.getName())`. When it is true, `S` returns `item_select_city_tag` and binding highlights the name into `tv_tag`. Otherwise `S` falls back to the hot or name layout, depending on whether `keyword` is empty. The helper's name says nothing about what it does. Other files use a second helper, `EqualityUtils.areEqual` or `.equal`, for the same job. I'm replacing both with `kotlin.jvm.internal.Intrinsics.areEqual`, the usual null-safe equals. I'm not renaming `xn1`, because that would leave two parallel helpers in place.

Before swapping, I should confirm that `xn1.d` really is a null-safe `Objects.equals`. It needs to treat two nulls as equal, return false when only one side is null, and otherwise call `equals`. If it does anything else, the swap changes which rows get the tag layout. The import changes to match, and the comment is reworded to name `Intrinsics` instead of `xn1`. Many other files have the same swap, so a build should confirm nothing still imports the old names. A test should check that a pinyin/name pair that is equal picks the tag layout, that an unequal pair picks hot with an empty keyword and name with a non-empty one, and that null pinyin with a non-null name is not treated as a tag.